The test that opens a study PDF only checks that the viewer gets an adapter and shows the right title. It never checks what is actually on screen, so a corrupted or altered copy of the file would still pass. The test should show that the viewer opens exactly the bytes the server sent for the periodic table PDF.

Today the content test waits for the pdfView to appear in the container. It asserts that the PDFViewPager has an adapter and that the toolbar heading reads "Periodic Table.pdf". Neither check looks at the file on disk. A download that writes truncated or changed data, or opens a stale cached copy, would go unnoticed. I want to compare the bytes of the file the viewer opened, found through viewer.getPath(), with the stub server's copy at stubs/server/data/files/study/periodic-table.pdf. That path is relative, so it probably depends on the test's working directory being the project root, which I should confirm.

I'll use assertArrayEquals on Files.readAllBytes of both paths, which needs the java.nio.file imports. This is a full equality check rather than a size or header check, so any change in content is caught. I place it after the adapter assertion so the file is already written when it is read. The existing title assertion stays as it is.